Fragments across the app call into the load-state HUD and the item composables in inconsistent ways. Some call a setter method, some call `update`, and some wrap the call in `with`. Callback parameter names also vary: `onClickXButton`, `onXClick` and `onXTapped` all appear. The check-in spot detail screen should follow the project's current APIs, a HUD `state` property and the renamed callback and status parameters, so it keeps compiling and reads like the other screens.

In the check-in spot detail fragment, the load-state collector calls `loadStateHUD.setState(it)` inside `launchWhenResumed` with `collectLatest`. Elsewhere in the project the HUD is moving to an assignable `state` property, so the setter call becomes `loadStateHUD.state = it`. I am keeping `launchWhenResumed` and `collectLatest` as they are, so the HUD still updates only while the fragment is resumed, and I am not changing timing in this pass. The item composables also have new parameter names. On the mission item, `onClickInfoButton` becomes `onMissionClick` and `onClickMapButton` becomes `onMapClick`. On the checked item, the share callback becomes `onShareTapped`. On the not-checked item, `missionStatus` becomes `status` and the check-in callback becomes `onCheckClick`.

Because these are named arguments, keeping the old names would stop the build. A wrapper that forwards the old names is possible, but it would keep the inconsistency alive. The lambdas themselves stay identical: `showChallengeDetail`, `openMap`, `share` and `viewModel.checkIn(context)`. I still need to check that the composable definitions really use exactly these names, and that the information row and the other sections need no changes. A UI test should confirm that tapping info, map, share and check-in still calls the same handlers, and that load states still reach the HUD.